The player screen's list and row content takes its focus requester as a value of an unclear type, `Z.q_2`, even though it is the Compose `FocusRequester` that the item lambdas use to move focus. Neighbouring screen lambdas and item content classes are moving to the real `FocusRequester` type. This one still expects the old type, so the pieces no longer agree. I want every `PlayerScreenContent` entry point to accept and pass on a Compose `FocusRequester`, so that the focus handoff between the screen and its row and column items type-checks and is clear to anyone reading or calling it.

`PlayerScreenContent` is a `Function1` with several branches picked by `classId`. Three constructors take a focus-related argument. One takes a `ListBuilder` of vod items and sets `classId` 3. One takes a `List` plus an `AppNavigator` and sets `classId` 0. The general six-argument constructor takes an explicit id. All three type that argument as `Z.q_2`, which is an unclear name, and store it in the untyped `second` field. In `invoke`, several branches read `second` back and cast it to `Z.q_2` before handing it to an item lambda. Branch 0 passes it to `RowItemContent`, branch 2 to `ColumnItemContent`, branch 3 to `VodRowItemContent`, and branch 5 to the other `RowItemContent` constructor, next to a `MutableIntState` and a `PlaylistViewModel`.

The related classes are moving to `androidx.compose.ui.focus.FocusRequester`. `ScreenLambda` now takes and casts a `FocusRequester`, and so do `ChannelItemContent` and `ComposeContentLambda`. If `PlayerScreenContent` keeps declaring `Z.q_2`, callers that already hold a `FocusRequester` cannot call these constructors. The casts in `invoke` would also pass the wrong static type to item lambdas whose constructors change the same way. The fix is to make the parameter and the casts agree on `FocusRequester`.

I will import `FocusRequester` and retype the parameter in the three constructors that take it. I will also change the four casts of `this.second` in branches 0, 2, 3 and 5. The obvious alternative is to leave everything as `Object`, or keep `Z.q_2` and add a bridge at the call sites. I reject that: it keeps an opaque type at the one place that matters for focus, and it hides mismatches until composition time. The parameter is still named `modifier`, which is misleading. I am leaving the name alone in this pass so the change stays about types. A later rename to `focusRequester` is worth it, along with updating the doc comment that still describes the other constructor argument types.

There is one edge case. `second` is declared as `Object`, so the compiler does not check the casts in `invoke` against what was stored. Any construction path that still puts a `Z.q_2` value, or something else, into `second` would only fail with a `ClassCastException` when the lazy row or column is built. So I need to check every caller of these constructors, in this file and elsewhere, and make sure each now supplies a `FocusRequester`. This matters most for the six-argument constructor, because its branch is chosen by a runtime `int`. Branches that do not read `second` as a focus requester keep their current behaviour. I still need to look at branch 4, whose construction I have not traced here, to be sure it does not rely on the old type.

Outside this file, `RowItemContent` (both constructors), `ColumnItemContent` and `VodRowItemContent` must declare `FocusRequester` in the matching position, or these calls will not compile. Their constructors probably change along with the other item content classes, but I need to confirm each one. Whatever composable creates the requester and builds `PlayerScreenContent` also has to pass the Compose object rather than the old wrapper.

For testing, compilation is the main guard, since the constructor signatures and the item lambda signatures must line up. I would also add a test that builds `PlayerScreenContent` for branches 0, 2, 3 and 5 with a real `FocusRequester` and a small list. It should invoke each with a lazy list scope, or compose it in a UI test, and assert that the items render and that requesting focus through the shared requester reaches the expected item without a cast failure.